The loader's executor field is named `executor`, but it is really the component that resolves parsing work, and other files now refer to it as `resolver`. XmlLoader still uses the old name, which no longer lines up and will probably not compile. XmlLoader should use the new name so the code builds and reads consistently.

XmlLoader touches the loader's executor in two places. First, when `parallel` is set, the parse hands itself to `loader.executor.submit(this)` and then polls until `document.root` is set or the loader is released. Second, when no `sharedBuffer` exists yet, it builds a new `ObjectList` from `config.store`, the loader's executor (or null when there is no loader), and `config`. The field on the loader is being renamed to `resolver`, probably as part of the related changes in other files. Any reference left under the old name will stop compiling.

The fix is a plain rename at both call sites, with no change in behaviour. The null check on `loader` in the buffer path and the wait loop stay as they are. I still need to search the project for any other readers of `loader.executor` and update them. Existing parallel-parse tests should keep passing, since only the name changes, not the type or the work submitted.